The account picker on the sign-up page works correctly, but its code is confusing to read. It calls any e-mail-address pattern "gmail" and builds the array for the dialog through throwaway variables named gmail and gmail1. The naming should say what the code actually does, and the conversion should be simpler. The behaviour must not change.

The method in WelcomeSignUpPage hides the keyboard and gets every account from AccountManager. It keeps only the names that match Patterns.EMAIL_ADDRESS and drops duplicate names, since the same name can appear under several account types. Then it passes the list to showAccountDialog. The pattern variable is called gmailPattern even though it matches any e-mail address, not just Gmail. The list-to-array step uses two temporary variables, gmail and gmail1, which hides how simple it is. Renaming the variable to emailPattern makes the filter match the comment above it. Calling accountList.toArray(new String[accountList.size()]) inline gives the same String[] and needs no extra names.

The filter, the duplicate check and the order of the list stay the same, so the dialog shows the same entries. An empty list still gives an empty array. A test should check that accounts that are not e-mail addresses are filtered out. It should also check that a repeated name appears only once, in the order the accounts were first found.